MessagesApi declares its three endpoints as returning an unclear type, io.reactivex.y_2, which is probably not a real RxJava type. The interface likely does not compile or cannot be adapted by Retrofit. The endpoints should return RxJava's one-shot Single of a Response so that callers can subscribe normally, matching the other API interfaces.

Right now get, sendDeliveredMessage and sendDeliveredMessages in MessagesApi all return y_2<Response<...>>, imported from io.reactivex. I can't tell what that name is meant to be. Each call produces exactly one HTTP response, and Single is the RxJava type for exactly one result, so I want io.reactivex.Single and nothing else. I'll leave the paths, query parameters and bodies as they are. I could add an alias or wrapper type instead, but that would keep the unclear name alive, so a straight replacement is cleaner.

KeyApi, DeviceApi, UserApi, RegisterApi and ChatApi carry the same import and need the same fix. ChatApi also needs its OutgoingPushMessageList import corrected. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that callers compile against Single. A test should build the service against a mock server and assert that each method emits a single Response with the expected status and body.